The edit-profile validation method tracks its overall result in a local named `val1`. That name says nothing about what it holds, which makes the method harder to read and review. Rename it so the name states its purpose. Validation behaviour must stay exactly as it is.

Right now the validation method in EditProfileViewModel first sets valid_name and valid_mobile to true. It then runs every check without returning early, so each bad field is flagged. The email is checked against Patterns.EMAIL_ADDRESS. The mobile must be non-empty and at least 8 characters. The name must be non-empty and at least 3 characters. Each failure sets the matching observable to false and clears a local boolean called `val1`, and that local is returned at the end. The name `val1` suggests a counter or a leftover placeholder, so the reader has to trace the method to learn it is the overall result.

I'll rename the local to `valid` in the declaration, every assignment and the return. It is a plain rename, so the checks, their order, the no-early-return behaviour and the observables all stay the same. The local is private to this method, so nothing outside it should need changes. No other files change alongside. An existing or new test should still show that each invalid field flips its flag and makes the method return false, while valid input returns true.